The tips list screen's binding sits on its own tips-specific base class, not on the shared content-list base that other list screens use. So it cannot be passed where that shared type is expected, and its field names do not match its sibling bindings. It should move onto the shared base and keep working as before: the root tag is cleared, both toolbar includes are wired in, the action button still clicks, and its own code stays readable.

Today TipsListBinding2 extends TipsListBinding. In that base, contentLayout is the root ConstraintLayout, and the two includes are reached as headerLayout (the bottom_tool_bar) and includedLayout (the toolbar_main). The constructor and the later rebinding logic read those two include names directly, and the root tag is cleared through contentLayout. The shared base names things differently. There the bottom_tool_bar include is contentLayout, the toolbar_main include is toolbarBinding, and the root view is rootLayout. After the switch, the tag clearing has to go through rootLayout. The old name now means an included binding, not a view, so a stray leftover reference should fail to compile rather than misbehave quietly.

I could rename every use of headerLayout and includedLayout through the class. Instead I'll add two final fields under those names, typed BottomToolBarBinding and ToolbarMainBinding, and assign them from contentLayout and toolbarBinding right after super(). The rest of the class then stays untouched, which matches the aliasing done in the recommend binding. The assignment must come before the constructor reads headerLayout for contained-binding setup, or the class would not compile. I still need to check that the super call's argument order (bindings 5, 0, 4, 2 and the rest) matches the new base's constructor, and that any callers typed against TipsListBinding are updated. A test should confirm that the root view is tagged as this binding, that both includes are set up as contained bindings, and that clicking the action button reaches the handler.